The home feed's 演艺经纪 and 文学作品 entries both open ActorHomeActivity, and nothing checks that the section entries on that screen lead anywhere once they are tapped where they sit above the list. The wanted checks cover the actor home, where 找合作 should open the cooperation search and the actor, director and screenwriter entries should open the actor search carrying the matching category id. On the literary home, the novel and script entries should carry the content type the backend gives, and the demand entry should open 需求大厅. A break in any of these strands users at a dead tap.

ActorHomeActivity serves two sections, chosen by the "title" extra: 演艺经纪 and 文学作品. On the actor side it fetches categories from artist_product/category/listCategoryByCategoryType.do. On the literary side it fetches paragraph types from content/ContentWorks/getPicUrl. Its entry layouts then start other screens. I want a test that drives each entry through a real touch with AppTestSupport.tap rather than performClick, so that an overlapping list or header that swallows the tap fails the test.

I'll add a small helper, section(title). It builds the activity with the same intent the home feed sends, runs setup, and idles so the backend replies are applied. For the actor home I stub the category list with 演员 → "21". The test then checks that find_cooperat_layout opens SearchCooperationActivity, and that actor_my_layout, daoyan_layout and bianju_layout each open SearchActorActivity with categoryId "21", "4" and "8". The 演员 id comes from the stub. The director and screenwriter ids are probably fixed in the activity, and the test pins them as they are meant to be. For the literary home I stub 小说 → "20002" and 剧本 → "20003", then assert that novel_layout and script_layout pass those values as content_type and that need_layout sends the title 需求大厅.

Both sections go into one test in HomeFeedTest. They share the activity class, and each section's stub is registered just before that section is built, so the replies don't cross. Each tap is followed at once by getNextStartedActivity, so a tap that starts nothing shows up as a null intent instead of being hidden by an earlier start. One edge case remains. If the category reply hasn't been applied when the actor entry is tapped, the id would be missing, and the idle in the helper guards against that. Alongside this I'm adding matching tap tests for the video home, the karaoke upload step and the personal detail editors.